The flag country picker builds its list with its own adapter class, while other screens import a country adapter from other packages. Consolidate on the shared country adapter so the picker and the flags screens use one list implementation, and country rows behave the same everywhere.

FlagCountrySelectionFactory is a Function0 that switches on its index. In the default branch it creates a FlagCountryAdapter bound to the FlagCountrySelectionScreen and returns it. Other screens import a CountryAdapter from app.flags or from a country package. So the picker's list comes from a separate class that has to be kept in step with those. A shared CountryAdapter in app.adapters now takes the screen in its constructor, shows one row per country with flag and name, and has setItems plus submitItems for the search filter. A row tap runs DispatchingAction kind 1 to hand the country back.

The constructor has the same shape, so I only retype the local, swap the import and rename the class in the constructor call. I don't add a wrapper or subclass. The other cases in the switch stay as they are. The old adapter class and the imports elsewhere probably need removing or updating. A test should check that the default case returns a CountryAdapter whose activity is the screen and whose item list starts empty.